The view binding classes in the databinding package, including the one for layout_movie_phrase_full_screen_progress, implement an interface named a_2 and look up their child views through a helper named b_2.a, both from package P4. These names say nothing about what they do. Readers can't tell that the classes follow the standard AndroidX view-binding contract, and tools that expect that contract don't recognise them. The binding classes should be expressed against the AndroidX view-binding API. Their behaviour must stay exactly the same: the same lookups, the same null checks, and the same failure path when a view is missing.

Right now LayoutMoviePhraseFullScreenProgressBinding implements a_2 and keeps its ConstraintLayout rootView. Its bind method walks a labelled missingId block. For each view it sets id to an R.id value (durationLbl, fullScreenProgressTimePnl, positionLbl, progressBar, progressThumbnailImg, progressThumbnailTimeLbl). It then calls b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The usage matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById. The trouble is that the opaque names hide this, so the code reads as if it depends on some private helper.

My plan is to change the two imports so the class implements androidx.viewbinding.ViewBinding, and to replace every b_2.a call with ViewBindings.findChildViewById. I'm not going to add a local wrapper or keep a_2/b_2 as aliases, because that would keep the same opacity under another name. I'm also leaving the labelled-block structure, the id bookkeeping and the explicit casts alone. The existing comments about ClassCastException for the Slider and the SpriteImageView still hold, because findChildViewById only finds the view; the cast still happens here.

For the switch to be safe, I still need to confirm a few things. ViewBinding's single getRoot method has to line up with whatever a_2 declared, so the existing root accessor should satisfy it without changes. ViewBindings.findChildViewById is generic, so the explicit casts here are redundant but harmless. In one of the other binding classes the calls have no cast at all, which works under the generic signature too. The lookup has to return null for a missing view, the same as b_2.a does now, so the break missingId path still produces the same missing-view error.

This isn't confined to one file. The learning-settings, conversation-training and onboarding select-gender bindings get the same edit, and probably every other class that imports P4.a_2 or P4.b_2 does as well. I need to search for remaining references, make sure the androidx viewbinding dependency is on the classpath, and only then consider whether P4 can go. For tests, inflating each layout and calling bind should return a binding whose getRoot is the inflated root and whose fields are all non-null. A root missing one id, for example progressThumbnailImg, should still fail through the missing-id path rather than return a partial binding.